The settings screen content, like several other screen content lambdas, refers to Compose types and calls by unclear short names: a `u_2` scope type, a modifier method `e`, and a `C1.d_2` text type. Anyone reading or changing this code has to guess what these are. I want these spots to use the standard Compose names instead, so the code can be read and checked against the Compose API. The screen's behaviour and layout must stay exactly as they are.

Today `invoke` casts its scope argument to `u_2` and stores it as `columnScope`. It calls `e` on `Modifier.Companion` with `T0_2.c` and ignores the result. It keeps the result of `builder.f()` as a `C1.d_2`. From how each one is used, they are the box scope, `Modifier.then`, and `AnnotatedString`. So I am swapping in those names: the `BoxScope` import in place of `Y.u_2`, `then` in place of `e`, and the fully qualified `androidx.compose.ui.text.AnnotatedString` for the built text. I am only changing names. The `then` result is still thrown away and `fillWidth` still goes into the scroll modifier. The variable stays named `columnScope` even though its type becomes `BoxScope`. I leave that alone for now, but the mismatch deserves a look later.

The one real runtime risk is the cast. If the object passed in is not a `BoxScope`, the cast now throws a `ClassCastException` where it did not before. I need to confirm the caller passes a box scope. The same unclear names also appear in `ResultScreenContent`, `ContentLambda` and `ItemCardContent`, so I am renaming them there too to keep the project consistent. `ResultScreenContent` also has an `e` call with a `LayoutWeightElement`. `ContentLambda` also moves to the standard `Dp.Companion` and drops unused imports. A test should open the settings screen and confirm it composes without a cast failure. It should also check that the annotated body text and scroll layout look the same as before.